The retry handler in GdprManager uses meaningless local names. An `owner` parameter is copied into a redundant `manager` local, and the message code sits in a variable called `i`. Readers have to decode what each branch checks. The code should read clearly with no change in behaviour.

Today handleMessage takes a parameter named `owner` and copies it straight into a local `manager` with no conversion. It then stores msg.what in `i` and branches on 1 and 2. On 1 it logs MSG_RETRY_AUTHORIZE and calls callQueryGdprVersion or callAuthorizeAgree, depending on getNeedSignAgain. On 2 it logs MSG_RETRY_GAT_TOKEN and posts the hms_get_sign_in_result event. The aliasing adds nothing, and `i` hides that the value is the message code. I am naming the parameter `manager` directly and calling the code `what`, which matches the naming I'm applying in CustomDialog's handler.

I considered introducing named constants for 1 and 2. That would widen the change, and other senders of these messages probably use the literals, so I'm limiting this to renames. The null check, the branch order and every call stay exactly as they are. No test should change. Existing behaviour for what values 1, 2 and anything else, including a null manager, should stay pinned.